The call-monitoring test in the call controls use case tests is unreliable. It starts watching a call, waits a fixed short time, runs the whole scenario (Bob starts a call, Alice answers, Alice starts another call, then hangs up the answered one), and only at the end checks the first three updates it saw. If the watcher is not ready in time, or the updates arrive in an unexpected order, the test hangs or fails with a mismatch that is hard to explain. I want the test to confirm each expected update (no call, joined call, no call) right after the step that causes it.

Right now the test starts `monitor(first).take(3).toList()` in an `async` on the test scope, then `delay(200)` and hopes the collector is subscribed before Bob starts the call. After that it runs every action back to back and awaits the list at the end, destructuring it into before, joined and left. Nothing checks that the initial null has been seen before the scenario starts. If the subscription is slow, or the stream emits something other than exactly the three values I expect, `take(3)` either times out or assigns the wrong values to the wrong names. The final error then says little about which step went wrong.

I want each expected value tied to the action that produces it. I'll have the collector send every emission into an unbounded `Channel<ChatCall?>` from a `launch`ed coroutine, then `receive()` from it step by step. First I receive and assert null, which also proves the collector is live, so the sleep no longer guards subscription. I'll still `delay(500)` before Bob calls, to give the backend some settling time. After Alice answers, I receive and check the `callId` before she starts her own call in `first` and hangs up the answered call. Then I receive once more and expect null. An unbounded channel means `send` never suspends the collector, so no emission is lost while the test is doing other work.

A fixed `take(n)` does not fit this scenario well. I'm not sure the stream emits exactly three values. Extra emissions after the hang-up would just stay in the channel and be ignored. Because the collection is now open-ended, I have to cancel `collecting` at the end. The scope is probably cancelled in teardown anyway, but I shouldn't leave it running. `ChatCall` has to be imported for the channel type, and the now-unused `take`/`toList` imports go. I'll also move the `java.util` imports to the top of the import block.

The test should pin down three things in order: the initial state is null, answering Bob's call in `second` reports that call's id, and hanging it up brings the monitored value back to null even though Alice is in a call of her own in `first`.